The zoom animation listener, like the other animation listeners in the launcher, implements an interface whose callbacks have unclear single-letter names (a, b, c, d). It is hard to tell which one fires when an animation ends. The listeners should implement the standard nineoldandroids `Animator.AnimatorListener`, so they are readable and plug directly into that animation library. Behaviour must not change.

Today `ZoomAnimationListener` implements `com.b.a.b` and gets a `com.b.a.a_2` in each of four callbacks. Only `b` does anything: for type 1 it puts the view back to state 0, and its comment says it then reports the type as the selected index. The other three callbacks are empty. The comments across the listeners (`b` sets final visibility, `a` makes a view visible) point to the mapping a = start, b = end, c = cancel, d = repeat. I keep the zoom logic in `onAnimationEnd` and leave start, cancel and repeat empty. I also update the class comment so it names `onAnimationEnd` instead of `b`.

This is a rename, not a redesign, so each body stays exactly where its callback maps. I leave `ProgressEndListener`'s repeat-based finish alone. Every listener implementing the old interface has to move at the same time, together with the call sites that attach them. Those call sites still need a look to make sure they now use nineoldandroids animators.

A test should check three things: ending a type-1 zoom sets `view.state` to 0, ending any other type leaves the state unchanged, and start, cancel and repeat have no effect.